The auto firmware update switch test reads stored setting values through a helper that lives in the wear detection test class. This couples an unrelated test to the wear detection test. Settings like "autoOTASwitch" belong with the more-settings tests, so the test should read them from there. That keeps the test suite organised by feature and lets the wear detection test change without breaking this one.

AutoFirmwareUpdateSwitchTest confirms the turn-on dialog with its positive button, then waits until the stored "autoOTASwitch" value is 1 and the toggle shows checked. After that it taps "Auto update" again and waits for 0 and unchecked. Both the waits and both assertEquals calls call WearDetectionTest.stored. The auto-update setting has nothing to do with wear detection. The test only borrows that class's static lookup. Since no other code file changes here, I'm assuming MoreSettingTest in the moresetting package already offers an equivalent static stored(String) that returns the persisted int. I still need to confirm that its signature and backing store match, or the await conditions would never become true.

The fix is to swap the import and point all four calls at MoreSettingTest.stored. The test flow stays the same, and so do the expected values and the checked(page) assertions. I'm not copying the helper into this test, because a shared lookup in the settings test keeps one definition. The test should still pin down the same thing as before: enabling only persists after the dialog is confirmed, and disabling persists at once.